The test harness has no way to drive a real walk through a stage, start a run with no save left over from earlier runs, begin a new game from the main menu, or read the save record back as a fresh launch would. Because of this, the save/continue, quit-from-pause, shop and creature behaviours cannot be covered by end-to-end tests. I want shared helpers for these steps so that each new test stays short, behaves the same on every run, and does not depend on leftover file-store state.

Today the harness can press and hold keys, choose menu entries, answer boxes and wait on conditions, but every test that needs to move the hero to a particular zone has to press and release keys by hand. It also has to start the MIDlet against whatever record store earlier runs left behind. For the new tests, the hero has to walk diagonally, using keys 1, 3, 7 and 9 (codes 49, 51, 55 and 57), until a position, a gold total or a screen change is reached. Some tests also have to prove that a save really came from this run.

My plan is a walkUntil helper that presses the key and waits on a Condition with a timeout. In a finally block it releases the key and sleeps briefly, so that a failed wait never leaves a key held for the next step. walkTo builds on it with a fixed 15 second limit. walkIntoZone stops when play ends: the screen is no longer 15, a box appears, the player is null or dead, or the game is over. newGame chooses menu entry 28 and calls loadIntoPlay. waitForChapterInPlay waits for screen 15 with the given stageIndex and a player, then settles for a second. For a clean start, I run Headless.main with an in-memory record store, using "--rms memory", instead of deleting files. That way parallel or earlier runs cannot leak a save into this one. readSaveRecord runs title step 2 through Collision.runCommand(2) so that a test can clear the game state and reload it from "RDR" alone, as a restart would.

Tests should pin down the following. Continue must restore the stage, the checkpoint slot and the gold. Quitting from the pause menu must change the stored record and record checkpoint 12. The shop must be reached through a walk. I still need to check that the in-memory store option exists in Headless.